When a profile request fails because of the network, the error handler is still wired to an unclear x3.p_2.a_2 interface with an f method. It closes the progress dialog with hide() instead of dismissing it. The handler should use Volley's standard error-listener contract and dismiss the dialog outright, matching the other screens' handlers.

Today ProfileErrorListener implements x3.p_2.a_2. Its callback is f(x3.t_2), which prints the stack trace, calls hide() on the profile activity's progressDialog, and shows a "Check your internet connection" toast. The other error listeners in app.ui, such as the chart menu, withdraw, bank history and Delhi jodi ones, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should follow the same contract so the profile request code can pass it straight to Volley.

I switch the interface and the method signature, and I add imports for Response and VolleyError. I also replace hide() with dismiss(). Hiding leaves the dialog attached to the window, which can leak the window if the activity finishes. dismiss() is what the sibling listeners now use. The stack-trace print and the toast text stay as they are.

The profile class still needs a check that progressDialog exposes dismiss(). Its request setup should also register this listener with the Volley request.

A test should feed a VolleyError to onErrorResponse and assert two things: the dialog is dismissed, not just hidden, and the toast appears.